Cloud saves misbehave when a save slot is used again before the previous use has finished. A save started while a load or an earlier save of the same snapshot is still open or committing goes straight to the snapshots client, which can fail or produce avoidable conflicts. Every open, commit and conflict resolution of a snapshot should be coordinated by name: a new open of a name waits until the last one is committed, discarded or failed, without blocking the UI. Players must not lose progress or see spurious errors from back-to-back saves and loads.

Right now MainActivity talks to the snapshots client directly. saveSnapshot calls open(saveName, true) or open(metadata) and hands the result to ConflictWriteListener. writeSnapshot ends with snapshotsClient.commitAndClose. loadSnapshot opens the picked metadata and reports a failure through showLoadError with error_opening_metadata. The conflict path calls resolveConflict with the winner's snapshot id, EMPTY_CHANGE and contents. None of these calls knows whether the same name is already open, so a quick second save, or a save right after a load, can open a snapshot that is still being committed or read.

FileStorage is the natural place to fix this. It already exists as the coordinator, and I am giving it a map of names to a CountDownLatch. findOrCreate marks a name open, waitForClosed completes once the name is free, and ResolveTask waits on the latch on the thread pool, so the main thread never blocks. The opens, commit and resolve go through SnapshotOpenAction, SnapshotLoadAction, CommitOperation and SnapshotCommitAction, whose listeners mark the name closed again. I could keep a single in-flight flag or a chained Task in MainActivity, but that would only serialise this activity's calls and would not cover every name. Keying by snapshot name in one singleton keeps the rule in one place.

In MainActivity, saveSnapshot works out the name first: saveName when there is no metadata, otherwise metadata.getUniqueName(). It waits for that name to close, logs a close failure through FileCloseFailureListener, and continues with FileOpenTask, which takes whether the open is by metadata, the metadata and the name. ConflictWriteListener stays at the end. loadSnapshot follows the same pattern with slotName and keeps ConflictResolver. writeSnapshot calls FileStorage.INSTANCE.commitAndClose, and conflict resolution calls FileStorage.INSTANCE.resolveConflict with the winner. The null check in saveSnapshot now reads the field directly. I am dropping the direct showLoadError on load, so I still need to check that a failed open, probably inside FileOpenTask or its listeners, still tells the player something.

The edge cases all come down to never leaving a latch behind. If an open fails, the name has to be released, or every later save of that slot waits forever. The same goes for a snapshot that is read and then discarded in readSnapshot, and for a resolveConflict that returns yet another conflict rather than data. The saveName path and the metadata path have to agree on the key, so the created snapshot's unique name should probably equal saveName. findOrCreate re-checks under the lock and recurses if another caller claimed the name between the wait and the put, which avoids two openers winning at once.

Tests should pin down a few things. Two back-to-back saves of one name must not open the second until the first commit completes. A load right after a save must wait the same way. Different names must not block each other. waitForClosed on an unknown name must complete immediately. A failed open, a discard and a failed commit must each release the name so the next open goes through.